The generated binding class for the query card layout does not fit the standard androidx data binding API. Its overrides use the short names c, f, g and j, with annotations pointing at a type called androidx.databinding.n. It has no constructor that the data binding runtime can call with a binding component and a root view, and it has no setVariable. The class should build against the normal ViewDataBinding contract so the layout can be inflated and bound through the usual mechanism, the same as the sibling card bindings.

Right now QueryCardItemBinding keeps one dirty flag. c() clears it. f() reports whether it is non-zero. g() sets it to 1 and then calls l(). j(int, int, Object) always returns false. The only constructor takes already-resolved views and passes them to the superclass. None of these names match ViewDataBinding, so the overrides do not line up with executeBindings, hasPendingBindings, invalidateAll or onFieldChange. The runtime also has no way to build this binding from an inflated view. I am doing the same rename and constructor work across the other card bindings (SyllabusItemBinding, ItemAssignmentBinding, ModelCardBinding), so this class should follow the same shape.

The renames keep each method's body as it is. invalidateAll calls requestRebind where it used to call l(). onFieldChange needs the real parameter order, (int, Object, int), not the old (int, int, Object); a plain rename would not actually override anything. I'm adding a public constructor taking a DataBindingComponent and a View. It calls mapBindings with a count of 6 and VIEW_IDS, then passes the result to a private constructor. The private constructor casts slot 0 to CardView, slots 4 and 5 to ImageView, and slots 1, 3 and 2 to TextView, in the order the existing constructor expects. It then sets dirtyFlags to -1, clears the tag on rootCard, calls setRootTag(view) and finishes with invalidateAll. rootCard is probably a field on QueryCardBinding, and that still needs a look. The layout binds no variables, so setVariable simply returns false.

Any callers or other generated glue that still use the old short names probably need updating too. A test should inflate the layout and check that a binding comes back. hasPendingBindings should be true right after construction and false after executeBindings. setVariable and onFieldChange should both return false.